The "vertical centre plus 4, rounded to whole pixels" rule for placing a line of text is copied privately into the text editor and the dropdown renderer. Both should use one shared rule, so field text and dropdown text always line up and cannot drift apart when one copy is edited.

Today `TextEditor.drawText` computes its baseline with its own private `textTop(Rectangle)`, which rounds `bounds.y + bounds.height * 0.5f + 4f`. `DropdownRenderer` has a private `textTop(float, float)` with the same arithmetic, and a comment saying it matches `ServiceManager.textBaseline`. I will put one package-level helper next to `drawText` and `ellipsize` in `TextDrawer`, taking y and height, and have both callers use it. That signature suits the dropdown's per-row case, where there is no Rectangle, and the editor can pass `bounds.y` and `bounds.height`. The output does not change, so a test only needs to pin down the rounding: for a given y and height, the result is `Math.round(y + height/2 + 4)`.

`drawText` also does `scroll = Math.min(scroll, text.length())`, so drawing changes editor state. I want to take that out of the draw path. However, `visibleText` calls `text.substring(scroll, end)`. Before I drop the clamp, I need to confirm that every place that shortens `text` or moves `scroll` keeps `scroll` within the text length. A test should delete text behind the scroll position and then draw.